The launcher's state manager only records which state the launcher is in; it cannot animate a move between home and the apps view. A swipe needs to drive one combined transition: the workspace changes plus whatever other components, such as the apps view sliding up or down, contribute. It also needs to know when that transition finishes. Right now each piece would have to be wired by hand. The state manager should build the full transition toward a target state, let components join in, and support a plain animated switch that ends in the new state.

At present the state manager holds the launcher, a StateHolder for restoring after a recreate, and currentState, which defaults to GestureRegions.DEFAULT. It can change state and invalidate the scrim. It has no notion of a transition. The swipe controller, SwipeToAllAppsController, now works with AnimatorSetProgress and reads stateManager.currentState. To scrub and settle, it needs a single AnimatorSet covering every animation toward the target state, and it needs some way to finish up at the end.

I'm making the state manager the place where that set is built. createAnimation runs configureTransition, which asks a lazily created LauncherTransitionAnimator, built from the launcher and its mWorkspace, to add the workspace animations to the builder through a PropertySetter. That call uses a sharedConfig and AnimationComponents(3). Then every registered StateTransitionListener adds its own animations. AllAppsTransitionController is the first listener: it slides appsView by TRANSLATION_Y to 0 for ALL_APPS and to the swipe distance otherwise. Everything plays together, and an optional onEnd runs from onAnimationEnd. I'm using a listener list rather than hard-coding the apps view into the manager, so other components can join later without changing this class. sharedConfig is a single instance, so the swipe and the listeners see the same config.

For a non-gesture switch, animateToState starts the transition animator's own animation and then calls goToState right away. That means the state changes before the animation completes. The swipe path is different: StateUpdateListener sets the state only when the settle ends. Edge cases to keep in mind: the currentState cast in createAnimation assumes it is always a GestureRegions, and onEnd may be null. Something also still needs to register AllAppsTransitionController in stateListeners, and I should check where that happens. A test should check that createAnimation includes the listener's appsView translation, that onEnd fires exactly once when the set ends, and that a set built without onEnd runs without error.